The user search result adapter relies on short, unclear names for its list-adapter base class, view holder, context field, view-binding helper and image loader (a_2, c, holder.a, b_3, j.a, e.b(), h.k()). These do not match the readable APIs of the RecyclerView adapter library and the arms framework, so the adapter is hard to read and hard to keep building. It should use those APIs by their real names. Each row must behave as it does now: same avatar with a role-based fallback icon, same name highlighting, and the same tap behaviour, including the login-required toast.

Today SearchUserAdapter extends com.zhy.a.a.a_2 and binds each row in an override named a(c holder, entity, position). It fetches the avatar, name and origin views with holder.a(id) and loads the avatar through e.b().a(b_3, h.k()...a()). That builder chain sets the URL, the image view, and two more values from AppConstants.RoleIconHelper.getIconForLevel(1, entity.isTeacher()). It then sets a click listener on holder.a(). That listener shows a toast built from b_3 when AppRouter.ensureLoggedIn() is false, and otherwise opens the user's profile. The creation hook a(c, View) calls j.a(this, itemView) so the butterknife @BindColor fields get filled in. I can't tell what any of these one-letter names stand for from the names themselves, and that is the problem.

My plan is to move the class onto com.zhy.adapter.recyclerview.CommonAdapter with com.zhy.adapter.recyclerview.base.ViewHolder. Binding goes into convert, view lookups use getView, the row root comes from getConvertView, and mContext replaces b_3. The creation hook becomes onViewHolderCreated, and it calls ThirdViewUtil.bindTarget(this, itemView) so the colour bindings still apply. The image load becomes BCApplication.getImageLoader().loadImage(mContext, ImageConfigImpl.builder().url(...).imageView(...).placeholder(...).errorPic(...).build()).

The other adapters that move in the same pass (FoundCompositionAdapter, CompositionAdapter) follow this same mapping, so every adapter ends up with one vocabulary. I could wrap the library behind a project-level base adapter instead. That would add a layer for no gain when the library API is already readable.

I have to be careful about which builder call was the placeholder and which was the error image. The single-letter setters don't say, and the other adapters don't treat them the same way. Here it makes no difference: both arguments are the same getIconForLevel(1, isTeacher) value, so the avatar looks the same whichever way round they go. The same holds in the composition adapters, which pass getIconForLevel(0, false) to both. In onViewHolderCreated the body still calls super.a(holder, itemView). I have to check that this resolves against CommonAdapter before I count this class as building cleanly. I also need to check whether the App import is actually used.

The field comment says the keyword must be non-null before rows are bound, because it is passed to indexOf. Nothing in this move changes that rule, and the name-colouring code between the view lookups and the click listener stays as it is. The profile id is still turned into a String with "" + entity.getUserId() before it reaches AppRouter.openViewUserInfo.

Other code probably needs to follow. Any caller that builds these adapters against the old base type, or calls the old single-letter methods, will have to move to the CommonAdapter API. That includes setting the data list or listening for item clicks. I'll go through every use of com.zhy.a.a and com.jess.arms.http.a across the project, not just the adapters touched here.

A test should bind a teacher row and a non-teacher row. It should assert that the image loader gets the avatar URL and the level-1 role icon for that teacher flag. It should check that the name view shows the expected highlighted text for a given keyword. Tapping the row while logged out should show the please_login toast and navigate nowhere. Tapping while logged in should call openViewUserInfo with the user id as a string.